The controller-mapping screen keeps its bindings, tiles, hint labels and button-name lookup in raw HashMaps. As a result, every read needs a manual cast, unchecked-conversion warnings pile up, and a wrong cast would only show up at run time. The tests that reach into these fields have to cast as well. I'd like these collections to state what they hold: action ids to button names, action ids to tile layouts, and action ids to hint TextViews. Reading them should then need no casts. The behaviour must stay exactly as it is. This is a readability and type-safety cleanup, in line with similar tidying elsewhere.

Today bindings, tiles, hintViews and the static labelNames are declared as raw HashMap, each with a diamond initializer. Every read therefore returns Object and has to be cast. Examples are (String) bindings.get(pendingAction) when swapping, (LinearLayout) tiles.get(...) in the press handler and in selection, and ((TextView) hintViews.get(actionId)) each time the hint text or colour is set. refreshLabels casts three times per action. The casts are all correct as the code stands, but nothing at compile time enforces them. If someone ever put the wrong kind of value in one of these maps, the failure would be a ClassCastException far from the bad put.

The fix is to give each map its real type arguments. bindings maps an action id to a button name, so it becomes String to String, and so does labelNames, from a default-button name to display text. tiles maps an action id to LinearLayout and hintViews maps one to TextView. With the types declared, the diamond initializers infer properly and every cast at a use site can go. I prefer this to keeping raw types with @SuppressWarnings, because that would keep the casts and hide the problem. Wrapping the maps in a small holder class would be more churn than the screen needs.

While I'm here, I'll tidy two nearby spots. In the idle-press loop, the final String[] action = b copy exists only to pass b into DeferredAction. The enhanced-for variable is already effectively final and is passed straight to a constructor, not captured by a lambda, so the alias adds nothing. In the layout code, scalerParams is declared as ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams to call setMargins. Declaring it as FrameLayout.LayoutParams removes that cast, and it still works with rootFrame.addView.

Behaviour stays the same. I should check two edge cases. First, the swap loop still writes oldButton into another action's entry, and bindings.get can return null if an action was never populated; typing the map changes nothing there. Second, refreshLabels calls bound.equals(b[3]), so it still relies on every action having a binding, which it already did. The puts into tiles and hintViews during layout construction probably already insert LinearLayout and TextView instances. If any of them puts a broader View type, it will now fail to compile and needs a look. The same goes for anywhere else in the project that reads these public fields and casts the result. Those casts become redundant, and any that cast to an unrelated type become compile errors.

The test class is the obvious other user. clickTile casts tiles.get(action) to View before calling performClick, and the J13 test casts hintViews.get("a") to TextView to read its text. Both can drop the casts, and then the View and TextView imports in that test are no longer needed. They should be removed so the file stays warning-free.

For testing, the existing behaviour checks are what matter. Tapping an action and pressing a gamepad button should store the new binding in prefs, give the displaced action the old button, clear pendingAction, and show the mapped label, such as "◀ B / ○", in the hint. A keyboard arrow key should still bind nothing. If those pass unchanged after the typing, the refactor has kept behaviour intact, and compiling cleanly without casts confirms the declared types match what is stored.